The inventory API is badly named. Picking up an item calls `rotate`, using one up calls `removeDigit`, and the field holding it is called `digits`. Readers can't tell that these scenes grant and consume inventory items. I want the naming to say what actually happens, with no change in behaviour.

Today every scene gives the player an item through `game.digits.rotate(n)`. That method really calls `saveData.addInventoryItem` and adjusts `scrollOffset` once the count passes 4, so it doesn't rotate anything. Scenes use up the held item with `game.digits.removeDigit(game.digits.selected)`, and they gate actions on `game.digits.selected`. In this panel that gating is the check for item 13, alongside the grants of items 0 and 10. I'm renaming the methods in the row class to `addItem` and `removeItem`, and the field on the game object to `inventory`. That is clearer than adding a wrapper or alias, because keeping the old names around would leave two vocabularies for the same thing.

Every caller has to move together: this panel, the dial, timer, keypad, grid, knob and intro panels, the rope, locked-room, side-room and puzzle scenes, plus whatever defines the field. The class itself is probably still called `DigitRow`, which needs a look. The `setDigit` progress flags are a separate system, so I'm leaving them as they are. Tests should confirm that the same item ids are added and removed, and that the selection is still cleared when the selected item is removed.